When an upgrade finishes while the info panel is open, the panel either closes or stays stale instead of showing the next upgrade. It should stay open with current data (for example "Level 2 of 5") so players can start the next upgrade without reopening it.

When the server answer lacks upgradeFinishedInDays, the code treats the upgrade as finished. It sets hideInfo only if upgradeFinishedInDays > 0 and LinLayInfo is visible, then resets the count to 0 and, if hideInfo is set, fires onClickPlantageMain on iVBtnInfo, which closes the panel. Two things are wrong. Closing the panel is not what users want. And the day count is a poor signal: an upgrade in its last day probably reports 0 days, so the check misses it and the panel keeps showing stale levels. The upgrading string from the previous answer names a running upgrade whether or not days remain, so I test !upgrading.equals(""). This must run before upgrading is overwritten further down in the parse.

The info-button handler probably has to rebuild and show the panel rather than toggle it shut. That needs a look in the same code. Tests in the mine and plantation flows should pin this down. Each starts an upgrade with the panel open and waits for the level to finish. They then assert the panel's upgrade rows are still shown and that reselecting the row reads "Level 2 of 5".